The meeting-suggestion mapping still reads the old accessor names on the request and attendee models: `timeZoneRef`, `eventDurationRef`, `attendeesRef`, `emailValue` and `nameValue`. These models now expose the plain names `timeZone`, `eventDuration`, `attendees`, `email` and `name`. The mapping should use the plain names so it compiles and stays consistent with the rest of the codebase. Suggested time slots must come out exactly as they do now.

`toSuggestionSlot` takes the meeting time and removes the request's time-zone offset, which gives the UTC start. It adds the event duration in minutes to get the end. It then pairs conflicts with the request's attendees by position, through `toConflictSlots`, which builds each `BoxerTimeSlotAttendee` from the attendee's email and name. All of this reads the model through the suffixed accessors. The surrounding code is moving to plain property names: `Meeting` now uses `type` and `url`, and attachments use `fileName`. So I'm renaming the reads here to `timeZone`, `eventDuration`, `attendees`, `email` and `name`.

I'm changing only the names. I'm not adding a compatibility shim that keeps the old accessors alive, because that would keep two spellings in circulation. The positional pairing, the offset removal and the duration arithmetic all stay the same. That includes the existing assumption that the response keeps the request's attendee order, and I'm not touching it here. I still need to check the model classes and any other callers of the old names across the project. The existing suggestion-mapping tests should pin down behaviour that is unchanged: start converted to UTC, end equal to start plus the duration, and each attendee's email, name and busy status matched by index.